The registration and carrier-audit screens have no request builders for their server calls. These screens are the city picker, ID-card photo recognition, and submitting a carrier for audit. Each screen builds a request, attaches its own listener and queues it through the app's network manager, and that needs a ready request object to work with. The existing request helpers fire off their own calls and take a callback, so they do not fit. We need request builders for these endpoints, for both personal and company carrier types, so that registration can load cities, read ID cards and send applications for audit.

Today every method in RequestFactory goes through OkHttpFactory. Each one assembles a builder, sets the JSON media type, and calls execute with a JsonObjectCallback or MyStringCallback, so the request is sent on the spot. The callers I need to serve work differently. RegisterSelectCityActivity expects an ApiArrayRequest of CityInfoList.CityInfo and sets a listener with onRequestSuccess and onRequestError. CarrierEditPresenter does the same kind of thing for audit submission. Both then pass the request to AppProxyFactory.getProxy().getNetworkManager().enqueueRequest. So these new entries have to return unsent ApiRequest subclasses, not run anything themselves.

I'll put them in RequestFactory so callers keep one place to look for requests. The Volley types come from data/network/base: ApiArrayRequest, ApiObjectRequest, ApiStringRequest and ApiRequest. For the URL and params I'll use BaseRequestFactory.configRequest. It is public and takes the base path plus a params map. configOldRequest is protected, which probably rules it out from here, and its doc says params always go into the body. A short comment above the group will explain that these requests belong to the other stack and are queued by the caller.

The city list is a POST to v1/resources/city/list with an empty params map. The array sits under "list" inside data, so the request needs setJsonKey("list") or parsing will miss it. ID-card recognition is a POST to v1/carrier/recognizeIdCard. It sends the side under "name" and the image data under "content", and it returns an ApiObjectRequest of IdCardInfo.

Audit submission goes to v1/resources/carrier/audit and comes in two shapes, so I'll write two overloads returning ApiStringRequest. The personal one covers truck broker and single driver. It sends type, the region string under "cityId", name, idCard and company. The company one covers logistics company and fleet. It sends type, cityId, company, socialCreditCode and carrierName.

The cleanup of user text is easy to get wrong. For the personal name I strip emoji surrogate ranges and the \u2600–\u27ff symbol block, then spaces and newlines. The personal company field only loses spaces. In the company overload, company and carrierName lose spaces and newlines, and the credit code also loses both and is upper-cased. A vehicleCount of -1 means "not given" and leaves the key out entirely rather than sending -1. Photos may be null, and then nothing is added. Otherwise each photo goes in under its own name, with an empty string when fileId is null so the server still sees the field.

Around this, RequestFactory needs the new bean imports (CityInfoList, IdCardInfo) and the base-package imports. The callers are being moved to the readable AppProxyFactory, CarrierPhotoManager, AppInfo and UmengUtils method names. BaseRequestFactory now reads its base URL through getConfig().getValue(). I should check that every screen calling these builders compiles against the exact signatures, especially the parameter order of the two overloads, since both begin with type, region and company.

Tests should build each request and check a few things: the method is POST, the URL ends with the right path, and the params map has exactly the expected keys and values. For the city request I'd also check that the JSON key is "list". For the audit requests the tests should cover three cases. With vehicleCount -1 the key must be absent. A photo with a null fileId must map to "". Names containing emoji, spaces and newlines must come out clean, and a lower-case credit code must be upper-cased.